The bulk-save methods on the DB controllers have names that don't match what they do. In the ship company list, clearing history calls a method named "deleteShipCompany", but it actually saves the updated flags. The method names should say what they do, so callers aren't misled into thinking records get deleted.

When the dustbin is tapped in the ship company list, the code clears one start flag on every ShipCompany in history, chosen by historyStatus. It then hands the list to ShipCompanyController.deleteShipCompany and re-queries that flag. That method only calls saveOrUpdateAll, so nothing is removed. The flags are persisted, and the re-query shows the stored state. The behaviour is right; the name is wrong. Port, CostType, Company and Airline controllers have the same mismatch, with names like deletePort on non-port types.

I'm renaming them all to addOrUpdateAll, beside the existing single-item addOrUpdate. I'm renaming rather than adding a real delete because deleting would wipe the companies themselves, not just their history flag. Every caller must be updated, including PortListActivity and its comment. A grep for the old names should still be done for any other activities. A test should check that after clearing, the records still exist with the flag false and query returns an empty list.